Our Compose screens attach resource IDs to semantics so UI tests can check which colour or drawable a node is using. Today the helpers that do this are duplicated across several packages (util, design, common.ui, app.util), and each is called in its own style. Some are called as functions on the receiver, some take the receiver as an explicit argument. Tests and components end up depending on whichever copy they happen to import. We want one shared way to tag a node's colour resource, drawable resource and image path. Every component, including the RaldaTro pedometer card, should use it, so tests read the same keys everywhere.

The pedometer RaldaTro card tags its nodes with `setColorRes(...)` and `setDrawableRes(...)`, imported from `util`. It does this on the header text, both info lines, the image, the button box and the button text. Each call sits inside a `.semantics { }` block next to a matching `colorResource(...)` or image resource. The idea is that a test can read back the same ID the node draws with. Other components do the same thing through differently placed copies. The language item uses `design.setColorRes(semantics, id)` with the receiver passed in. The pre-meeting component uses `common.ui`. The travel info component uses `app.util`. So the same concept has several entry points. Whether they all write to the same semantics key probably needs a look, because a test helper matching on one key would miss nodes tagged through another.

I'm consolidating on properties in `app.util` named `colorRes`, `drawableRes` and `imagePath`. They are set by assignment on `SemanticsPropertyReceiver`, so a call site reads `colorRes = R.color.x` inside the lambda, or `semantics.colorRes = ...` where the receiver is passed to a helper function. This matches how Compose's own semantics properties such as `contentDescription` are written, so it looks familiar. It also drops the two-argument style completely. Keeping a setter function and merely moving it would leave the mismatched call shapes in place. One form also makes a later grep for stragglers simple.

In this file the work is mechanical. I swap the two imports for `app.util.colorRes` and `app.util.drawableRes`, then turn each setter call into an assignment with the same resource ID. Every colour ID must stay identical to the one passed to `colorResource`, and the image keeps `R.drawable.img_feature_pelsatra`. Otherwise the existing tests would start failing for the wrong reason. Nothing else in the card changes: test tags, typography and click handling stay as they are. Some call sites elsewhere compute their value, such as the travel dropdown arrow picking `ic_arrow_up` or `ic_arrow_down` from `expanded.value`. The language item's `imagePath` keeps its `?: ""` fallback, and that still has to match the AsyncImage `data` call.

The old helpers in `util`, `design` and `common.ui` should go once nothing imports them, so no new code picks them up. Other files beyond these also need the same rewrite. Any test utilities that read these semantics keys must point at the `app.util` keys. If the old helpers defined their own keys, tests written against them need updating too.

A test should find each tagged node here, for example `PedometerRaldaTroComponent::HeaderText`, `::InfoText01`, `::InfoText02` and `::Image`, plus `PedometerButton::Box` and `::Text`. It should assert that each node's semantics carry the expected colour or drawable ID under the shared key. A test on the travel info dropdown should check that `drawableRes` follows the expanded state.